When the HTML viewer opens a private page, i.e. one served from the file system rather than from bundled assets, its dark-mode fallback checks for the dark variant among the assets instead. The dark file is never found there, so dark mode wrongly falls back to the light page. The check should look wherever the page actually lives.

Right now onCreate first falls back to assetHtml when no dark page name is given. It then calls AssetUtil.assetExists(context, assetHtmlDark) and falls back again if that returns false. For an asset page this is correct. For a private page (isPrivate) the HTML lives in the file system, probably written there earlier by AssetUtil's copy routine. So the asset lookup never finds the dark file, and dark mode always drops to the light page. It could also be the opposite case: a same-named asset exists while the private file is missing, and then a missing file would get loaded.

I'll branch on isPrivate. Private pages get new File("/" + assetHtmlDark).exists(), and asset pages keep assetExists. The leading slash assumes the private name is stored as an absolute path without its root slash. That matches how the page is probably loaded, but I still need to confirm it. A test should cover a private page whose dark file exists (loads dark) and one whose dark file doesn't (falls back to light).